Tests in IxtelinSdkTest that start the SDK more than once in one process leave the previous start's tick timer running. That timer keeps reading the controller singleton, so it can build a second controller next to the fresh one. Each restart should begin clean, with no leftover timer creating stray controllers.

Right now startSdk mimics FenrozaApp.onCreate by resetting the once-per-process state: it clears IxtelinSdk's initialized flag and nulls the ApxController and IxtelinStore instance fields. It does not stop anything the earlier start set going. The tick timer from that start keeps firing, and TickDispatcher.onTick2 calls getInstance. Once the static field is null, that call probably builds a new ApxController beside the one the new start creates, so two controllers run in the same test.

The fix is to stop the old controller's sessionTracker before the fields are cleared. That matches what the app does when it goes to the background. I read the instance field by reflection and guard against null, because the first start has nothing to stop. The stop must happen before clear(ApxController.class, "instance", null), or the reference is gone. A test should confirm that after a restart there is only one controller and no ticks reach a stale one.